The fragment's JSON handling casts the results of `mapper.readValue(..., new TypeReference<...>)` to `HomeCommodityBean` and `VersionCheckBean`, although Jackson already returns those types. The redundant casts clutter the code and raise compiler and IDE warnings. They should go, and behaviour must not change.

In the home-commodity fragment, two places parse a JSON string with an `ObjectMapper`. One handles the response whose `status` is "success", and the other handles the version-check response. Each calls `readValue(jsonData, new TypeReference<T>(){})` and then casts the result to T. The generic overload already returns T, so the cast does nothing at compile time and adds no check at runtime. It is only noise, and a warning source. The other fragments in this cleanup drop casts too: on typed list `get()` calls, on `readValue` results, and elsewhere, such as the `(float)` cast on `sourceF` and the `(AMapLocation)` and `(Adapter)` casts.

The fix is simply to drop the two casts. I am leaving the `@SuppressWarnings("unchecked")` annotations in place. They may now be unnecessary, but that is a separate decision. Parsing, exception handling and the resulting bean types stay exactly as they are. The one thing to verify is that the file still compiles against the Jackson version in use, because an older `readValue` that returned Object would need the cast. No new test is needed, since behaviour is identical.